The video list adapters depend on per-module binding classes from the videos package, and each one overrides a typed onBindViewHolder against a generic DayViewHolder. The goal is to have them bind against the shared views bindings through the common non-generic holder, so every video adapter follows one binding path.

Right now VideoCategoryLargeAdapter imports VideosCategoryListLargeItemBinding from the videos databinding package and overrides onBindViewHolder with a DayViewHolder parameterised on that binding. It then wires clickHandler onto lockIcon, favoriteButton and root. The sibling adapters (VideoListAdapter, VideoDoubleListAdapter, VideoListLargeAdapter and the others) follow the same pattern, and they are being moved to a non-generic DayViewHolder with a bind(holder, position) hook. This one has to move with them, or it will stop compiling against the new base.

I'm importing VideoItemBaseBinding from databinding.views under the old alias. That keeps the body unchanged. Inside bind I cast holder.binding to that type. Because the binding field is no longer typed, the cast depends on the holder having been inflated with the matching layout, and a mismatch only fails at runtime. I'm also adding the com.jalleria.R import, which the sibling adapters pick up as well. I still need to check that VideoItemBaseBinding actually exposes lockIcon and favoriteButton. A test should bind a holder built from this layout and confirm that clicking lockIcon, favoriteButton and root each reaches the click handler.